The default theme is recognised by comparing its id to Int.MAX_VALUE, and paid themes by comparing type to 1. These bare literals are repeated in several theme classes. They should carry a clear, shared meaning so the checks cannot silently drift apart.

Right now CallerView decides how to load the GIF by checking whether themeModel.id equals Int.MAX_VALUE. That id means "default theme". Its GIF loads straight from source with bg_theme as the placeholder. Otherwise the static preview shows first and the GIF from gifFile replaces it. The same literal appears in ThemePreviewFragment, ThemeAdapter, ThemePreviewViewModel, the isDownloaded extension and ThemeRepository. The repository also tests type == 1 to mean a paid theme. Nothing ties these copies together, and a reader has to guess what the numbers mean. I'm putting named constants on ThemeModel, DEFAULT_THEME_ID and TYPE_PAID, next to the existing DefaultTheme object. That is where callers already look, and it is better than a separate constants file or a boolean helper on each model.

The comments that mention Int.MAX_VALUE need rewording so they talk about the default theme instead. Behaviour should not change, so the constant's value has to stay Int.MAX_VALUE and TYPE_PAID has to stay 1. A simple test should assert both values and check that a model with the default id counts as downloaded.